The traffic/nearby screen test checks that a spoken place ("Rome") gets a marker and that a blank search shows the "enter location" toast. It never checks that typing a place and tapping the Search image actually searches it. Add that coverage so a broken Search button is caught.

In TrafficAndNearbyTest the flow sets up a geocoder result for the voice input. It waits until the last map marker sits at 41.90, 12.50 and asserts that etSearchTopVoice reads "Rome". It then types a single space, clicks the view labelled "Search", and expects the enter_location toast. So the Search image is only tested on its rejection path. If the click handler stopped geocoding valid text, nothing would fail.

I'll put the happy-path case between the voice check and the blank-input check, reusing the helpers already in the test. geocodesTo sets up Madrid at 40.42, -3.70. I set the text field to "Madrid", click via labelled(root, "Search"), and waitFor the last marker to reach that LatLng. The coordinates differ from Rome's, so the wait cannot pass on the stale marker. Because the step comes before the blank check, that later toast assertion still checks rejection after a successful search. No production code needs to change.